The page keeps a renderer's view across refreshes, but some renderers, like the category bar, which marks the page that is now open, must be rebuilt on every refresh. Renderers should be able to declare that need, and should expose their component's title, name and params directly.

Today `ComponentRenderer` holds its `LunaComponent` and declares the abstract `createViewHolder`. Anything that wants the title, name or params has to reach through `renderer.component`. Nothing lets a renderer tell the page that its view must not be kept between refreshes. The category bar probably needs exactly that, since its highlight depends on which page is selected. I'll add `title`, `name` and `params` as plain getters that delegate to the component, so they never go stale. `params` stays nullable, as it is on the component.

For the refresh need, I'll add a Boolean that defaults to false, with a private setter and an explicit `setRequiresRefresh`. A constructor parameter would force every subclass to change. A public var would let any caller flip it silently. Existing renderers keep their behaviour because of the false default. The page's refresh logic still needs a look so that it reads the flag, and the taxonomy renderer has to set it. Tests should pin down that the flag starts false and reflects `setRequiresRefresh`, and that the getters mirror the component, including a null `params`.